The ad fallback layer never hears about activity lifecycle events. The hooks for create, start, pause and destroy are empty, so the ad networks it manages can't react when the activity changes state. Its resources aren't freed on destroy either. Activity lifecycle changes should reach the fallback layer.

Right now LifecycleHelper's hooks, onCreate, onStart, onPause and onDestroy among them, have empty bodies. Anything that depends on the activity lifecycle gets nothing. That includes the manager that holds the ad network slots, and each AdNetwork has its own onCreate, onStart and onPause hooks. I'll forward create, start and pause into AdFallbackManager, which probably fans them out to its networks. On destroy I'll call AdFallbackManager.releaseResources instead of a per-network destroy notification, because AdNetwork has no destroy hook and the manager is what owns the slots.

I'm leaving onResume, onStop and onRestart empty, since AdNetwork has no matching hooks. The notify methods and releaseResources still need writing on the manager. They should behave sensibly before any network is registered, and releaseResources should be safe to call twice. A test should check that each forwarded lifecycle call reaches every registered network once with the same activity, and that the manager is left empty after destroy.